Several test classes each reset the one-per-process singletons (DaltaraProvider, and PrayerAlarmManager in one test) in their own @Before method. A test class that forgets this reuses a provider tied to an old application. Every test should start with fresh singletons, whichever class it is in.

Today PrayerAlarmManagerTest clears the static "instance" field of both PrayerAlarmManager and DaltaraProvider through reflection before each test. PrayerTimesTest, CalendarFragmentTest, ActivityConverDateTest and MainHomeFragmentTest each copy the same reset for DaltaraProvider. Robolectric gives every test a new application, but these static singletons outlive it. Any class without the copied @Before probably keeps a singleton bound to a stale context. The new first-run test in MainActivityTest, which reaches the main screen, would likely need the reset too.

TestMyApplication is already created fresh for each test in place of MyApplication. That makes its onCreate the one place to null both fields, next to the StandInServer start. The field lookups throw checked exceptions, so I wrap ReflectiveOperationException in a RuntimeException. The per-class resets and their now-unused imports go away. In PrayerAlarmManagerTest only the context lookup stays in setUp. The existing tests should still pass, and the first-run flow should work against a clean provider.